Several test classes each carry their own private helper that finds a reside menu item by its title and clicks it. The helpers behave slightly differently: some return null on a miss, and one silently clicks nothing. Tests should all find a menu item the same way and fail clearly when a title is missing.

In WidgetTest, show walks the whole reside menu tree with a recursive find that matches any ResideMenuItem whose texts contain the title. It returns null on a miss, so a bad title shows up as a NullPointerException. PlayHistoryTest has a near copy that searches from the decor view. ResideMenuTest looks only at the direct children of R.id.layout_menu and throws an AssertionError naming the title. MenuScreensNetTest loops the same children but clicks every match and does nothing when there is none. I'll put one helper on Host that takes the MenuActivity and a title, uses the layout_menu-children approach from ResideMenuTest, and throws AssertionError(title) on a miss.

I'll pick the layout_menu lookup over the recursive tree walk because it is narrower and it is already proven in ResideMenuTest. The walk would work too, but it would need a ResideMenuItem import in Host. Every caller then switches to Host.menuItem(menu, title).performClick(). The now-unused ViewGroup, View and ResideMenuItem imports go away, and Host gains imports for MenuActivity and R. I'll check that all the titles used really sit directly under layout_menu. The existing tests that click items and check the resulting fragment should keep passing.